Several screens keep their per-item click-listener cache in a field called mUserInfoListeners, even when it holds listeners for tasks, games, cities, goods or help questions. The name misleads anyone reading or changing these screens. Each cache should be named for what it actually stores, with no change in behaviour.

In WaWaTaskActivity, mUserInfoListeners is a HashMap from a task id to a TaskClickListener. addItemListener creates the map lazily and reuses the cached listener. It replaces that listener only when the listener holds a different Task instance. clearItemListener empties the map. Nothing here involves user info, so the name is probably left over from a copied pattern. I rename the field to mTaskListeners and update every read and write of it: the lazy creation, get, put and clear. The logic stays exactly as it is, including the identity check on task.

The same misnamed field appears in other screens, so I rename each one for its contents. About2Activity gets mAboutItemListeners, GameFragment gets mGameListeners, CityChooseActivity gets mCityListeners, both shop and exchange fragments get mGoodsListeners, and HelpActivity gets mQuestionListeners. In WaWaDuiHuanFragment the parameter named userid also becomes goodsId. Each field is private, so the rename stays inside its class, and the compiler catches any use I miss. There is no behaviour to test; building the project is enough.